When a queued package's output file cannot be opened, the package manager starts no download and never moves on. The whole download queue stalls until a new package is added to an empty queue. A failed file open should count as a failed attempt, so the queue keeps progressing.

Right now the code tries to open the package's output stream. If that fails, it sets the stream to null through setoutputStream(null). It then builds and starts a bfgURLConnection only when getoutputStream() is non-null. In the null case nothing happens afterwards. No connection exists, so no listener callback will ever fire to advance the queue. The existing comment already admits the queue stalls.

The simplest fix is to call downloadNextPackage() in the else branch. That way a file-open failure re-enters the normal retry path, and the retry count rises until the package is dropped. I'm relying on downloadNextPackage() doing that retry-count bookkeeping, which I still need to confirm. I also need to check that the retry limit is actually enforced, because otherwise a file that can never be opened would make this loop forever. The synchronous recursive call is probably shallow, since retries are bounded. I'll update the comment to match the new behaviour. A test should check that a package whose file can never be opened is eventually dropped and the next package then downloads.